The generated-style subclass for scheduling orders is cluttered with redundant parentheses around empty string literals. Examples are ("") passed to UiThreadExecutor.runTask and the ("") arguments to the background retry task. This makes the threading calls harder to read and review. The calls should read as plain literal arguments, and the behaviour should stay exactly as it is: the same UI-thread posts with zero delay and the same background execution.

Each UI-facing override wraps its empty-string id in parentheses and passes 0 as the delay. The overrides are showError, showMenus, setButtonsEnabled, updateTimeButton and setDateSelection, and each posts a runnable through UiThreadExecutor.runTask. loadMenus does the same thing twice when it builds ScheduleRetryTask for BackgroundExecutor.execute, and it also passes checkDate. The extra parentheses change nothing at runtime, since ("") is the same expression as "". They only add noise and an odd space before the comma. So this is a purely cosmetic cleanup. I am not touching the runnable classes, the argument order, the 0 delays or the comments about thread affinity.

The same pattern appears in the my-orders activity subclass. There, orderFilter.addAction carries triple parentheses around "order-notification", and I'm normalising that file in the same pass so both read alike. The broadcast action string itself must stay identical, because senders have to match it exactly. Other generated subclasses may have the same wrapping and probably deserve a look. No behaviour changes, so no new test is needed. The existing flows should still compile and run the same: menus load with the given checkDate on the background executor, and dialogs and buttons update on the UI thread.